Gold cards lying face up on the board are handled wrongly. The turn flow treats them as coins: it removes them and spawns three queue cards, a behaviour that belongs to the add-moves card. The intended rules are different. A face-up add-moves card is the one that becomes three queue cards, and taking it last still wins the level. A gold card on the board stays where it is and can be taken onto whatever card is in play. After that it is wild, so any card fits on it, including types the level never deals. This matters because the current behaviour gives the wrong reward and makes gold unplayable.

Today the coin step, CoinFlyHandler, asks the registry for every GoldCard. It takes one of them per pass: it flies the coin above stage centre and spawns three cards, then the board reloads. So a face-up gold card on the board never stays there to be played. The existing test goldCardTakenLastWins encodes this. It puts a flipped gold card as the only board element, resets the controller and expects the board to empty and a SuccessDialog to appear. That is the old rule. The coin behaviour should belong to add-moves cards, which means the handler should look up AddMovesElement in the registry instead of GoldCard.

Once gold cards stay on the board, they also have to be playable. ElementUtils.findPlacement reads target.getElementTypes() and requires one of those types to be in the open types of the card in play. A gold card on the board probably shows no matching type through getElementTypes, so it would never fit. I want a GoldCard target to be judged by its base element types, and the presence of eleGold among them to count as a fit whatever is open. Being the card in play, gold already leaves every type open, per the existing doc comment. So after a gold card is taken, any card fits, including a card whose types the level doesn't deal.

I could instead special-case gold in the tap handling. Keeping it inside findPlacement is cleaner, because that method already decides every fit and the rotation at which a card lands. Domino handling in the other branch is left alone. Only the non-domino branch gains the gold condition.

The comments that mention gold cards' coins also need updating. These are the one in CardRegistry and the one on BoardController.reload, which should now speak of add-moves cards.

For tests, I'll replace the gold test with two. The first, addMovesCardTakenLastWins, checks that a face-up add-moves card as the last board element grows the queue by exactly three, empties the board and shows SuccessDialog. The second checks that a board gold card survives the reset. After a queue card is drawn, tapping the gold card should make it model.currentCard, checked with assertSame. Then a fresh board card with ele40 and ele41, which level 1 presumably doesn't deal, should also become current. To set these up, I'll add a small helper that creates a card through SafeUtils.createElement, optionally overrides its types, and positions it clear of the other cards so nothing covers it. It then flips the card face up and adds it to both the element layer and the model's elements. The position is chosen so the card is free to tap; if it overlapped another card, the test would fail for the wrong reason.